The code map's menu falls short in several ways. Undoing a move made from its menu does not bring the old arrangement back properly: the restored cells lose the items they showed, and Undo and Redo do not pick between the map's own edits and the model restructurings. A restructuring such as Delete runs on the event thread, where it cannot safely stop to ask its questions. The Show labels, Show hidden items and Show borders options are greyed out. All of these should work as users expect, and the window's tests should cover each case.

Today every Entry in StructuralActions builds its edit and hands it straight to runtime.getLayeringSystem().performEdit on the event thread. That is fine for the layering operations such as moves. A restructuring, though, may need to ask the user something through invokeAndWait, and it cannot do that on the event thread. Undo and Redo also always build the restructurer's Undo and RedoTask, so a layering move made from the menu is never undone by the layering that recorded it. In GuiActions the three view toggles are built disabled, with a comment that nothing in the drawing reads them yet.

There is a second problem under undo. LayerCollection.restore clears its contents and reloads rows from a saved XML state. That state holds names but no model element, item pattern or colour, so after an undo the cells probably no longer point at the elements they showed. My fix is to collect the cells by full name before the restore and let each new cell of the same full name take over the old cell's element, pattern and colour. I prefer this to putting elements into the saved state, because the state only holds names, and names are what identify cells across a restore anyway.

For the threading, I run only RestructuringAction and GroupMove edits as a Job through the code map browser's runTask, named after the action's text. Layering operations still run at once. Putting every edit in a job would be simpler to write, but it would make quick grid edits asynchronous for no gain. Once a restructuring has changed the model, the layering's undo states describe a model that no longer exists. So if the edit was applicable, I clear that history, which means adding a clearHistory to LayerCollection. Undo and Redo then ask the runtime first: if it canUndo or canRedo, the layering handles it through UnlockModelOp or ModelRefreshAction; otherwise the restructurer's Undo or RedoTask does.

The toggles become enabled. Each one applies its state to widget.getDisplayOptions(). Show labels also reloads the diagram, and its SELECTED_KEY starts from isShowLabels so the menu item matches what is on screen.

The test class needs reshaping to cover this. I move the browser setup into an open(ModelComponent) helper that keeps shown, source and hub as fields so the existing test still uses them. The Workspace proxy has to answer getJobManager with a real AbstractJobExecutor, or runTask has nowhere to run. The first new test selects core, moves it up, undoes, and expects the rows "ui/core/util" with core's cell showing its element again. It then redoes and expects "ui,core/util".

The second test needs a model built by CodemapView, because that is the label restructurings are recorded under. It adds a job listener that records, on jobStarting for "Delete", whether it runs on the event dispatch thread, and counts down a latch on jobFinished. It selects util, fires Delete, waits up to ten seconds for the latch, checks that the job ran off the event thread, and checks that util is no longer among package:shop's children. The third test reads the shop cell's JLabel text as "shop". It then clears SELECTED_KEY on the labels action, fires the action, and expects empty text, which probably relies on Toggle reading the selected state when it performs.